The main Android activity has several hard-to-read spots. Some field names are misspelled: one tracks whether VIP status has already been sent to the game client, one tracks whether the leaderboard should open after sign-in, and one holds the sign-in type. There is also a bare SDK version number, an unused local variable in the back-key handler, and a pointless field inside a leaderboard score listener. This is a cleanup for readability and maintainability. Behaviour must stay exactly the same: the same flags, the same conditions and the same score handling.

The activity keeps a few private state fields. `isScendToClient` guards `sendUserIsBuyVip` so the Firebase `onDataChange` callback reports VIP status to the client only once. `isShowLeadborad` is set on `m_pkActivity` when `showLeaderboard` is called before the player is signed in. `singnType` holds the sign-in type and is reset to 0 after a login attempt. The names are misspellings of "sent", "leaderboard" and "sign-in", which makes them hard to search for and easy to mistype. I'll rename them to `isSentToClient`, `isShowLeaderboard` and `signInType`. These are private fields, so every use is inside this class. I still need to search the whole class so that no reader or writer is missed, including any place that reads `isShowLeadborad` after a successful login, because a missed reference won't compile. The Chinese comment on the sign-in type field stays as it is.

In `onCreate`, the fullscreen and keep-screen-on setup compares `Build.VERSION.SDK_INT` with the literal 11. That is `Build.VERSION_CODES.HONEYCOMB`, so I'll use the constant. The comparison stays `>=` and the flags inside the branch don't change.

In `dispatchKeyEvent`, the back-key branch reads `event.getAction()` into a local `action` that nothing uses, then returns true. I'll drop that line. `getAction()` has no side effects, so the back key is still swallowed as before.

In the leaderboard score fetch, the anonymous `OnSuccessListener` declares a public `score_tmp` field. It only stores the raw score, which is then cast to int and put into the static `score`. I'll assign `(int) leaderboardScoreAnnotatedData.get().getRawScore()` to `score` directly and remove the field. The null checks on the annotated data and its `get()` stay ahead of the assignment, and the narrowing cast is the same as before, so large raw scores are truncated the same way. The log message still says "score_tmp". I'll leave that string alone so log output doesn't change, though it now names something that no longer exists.

Since nothing should change in behaviour, compiling cleanly is the main check. A manual pass should confirm four things. A purchased user gets the VIP callback only once, even when `onDataChange` fires again. Calling `showLeaderboard` while signed out sets the renamed flag and starts sign-in. The back key is still consumed. A fetched leaderboard score still ends up in `score`. Nothing in the project outside this class should depend on these names, but a quick project-wide search for the old spellings is worth doing.